The two button fields in the board activity are misspelled as mBottnRoll and mBottnStay. Every place that enables, disables, recolors or relabels the Roll and Stay buttons uses these names, so the typo shows up across the whole class. This makes the code harder to read and search, because anyone looking for "button" will not find them. Please rename the fields to spell "Button" properly throughout the activity. The app's behavior must not change at all: the same buttons, labels, colors and enabled states at every point in a game.

The activity keeps two private Button fields, mBottnRoll and mBottnStay. onCreate binds them to R.id.roll and R.id.stay and attaches click listeners. The Stay listener ends the current player's turn and disables Stay. The roll-handling code then either passes the turn or turns Stay on and moves the Roll label through roll1, roll2 and roll3. gameOver and resetGame also disable Stay, set its grey background and change the Roll label. So these two fields are used all over the class, and every use carries the misspelling "Bottn".

There is no functional bug here. The need is readability: "Bottn" is a clear typo, and mMenu, mMessage and mScrollView are all spelled correctly. A reader searching for "Button" or "mButton" does not find these fields. I will rename them to mButtonRoll and mButtonStay, which matches the Button type and the naming of the other fields.

I could also rename them around their layout ids (roll, stay) or fold the repeated "disable Stay and paint it #D8D8D8" sequence into a helper. That pattern shows up in the Stay listener, the end-of-turn branch, gameOver and resetGame. A helper would be a worthwhile cleanup, but it changes structure, and I want this change to be a pure rename that is trivial to review. Keeping "Roll" and "Stay" as suffixes keeps the link to the ids and the on-screen labels.

Both fields are private, so no code outside this class can refer to them, and the compiler will catch any use I miss. I still have to cover every use: the declarations, the findViewById calls, both setOnClickListener calls, the Stay listener body, both branches of the roll result handling, gameOver and resetGame. The existing comments about the game ending past the last player, about Stay only after a roll, and about a mid-turn restart from onResume do not name the fields, so they stay as they are. I should also grep the project for "Bottn" in case it appears in strings, layouts or comments elsewhere, although the layout ids are roll and stay and not field names.

Edge cases are about leaving behavior alone. The branch order, the colors #FFFF00 and #D8D8D8, the mTry checks for 2 and 3, and the mCurPlayer < mPlayers+1 bound all stay exactly the same. Only the identifiers change. Nothing uses reflection or string names for these fields as far as I can tell, but that is worth a quick check.

A test would not check the rename itself. It should confirm that the behavior is unchanged. After a reset, Stay is disabled and grey and Roll shows roll1. After one roll that does not end the turn, Stay is enabled and yellow. The Roll label moves to roll2 and then roll3 on the next tries. Pressing Stay moves to the next player and disables Stay again. Once the last player finishes, Roll reads start_over. A successful build alone already shows that no reference was missed.